On the relatives' screens, tapping a breadcrumb does not take you to the person that crumb names. For example, on the path "А › Т", tapping "А" should open the user's own family view again, but it does not. Crumbs should jump to their own person so the trail can be trusted for navigation.

In RelativesTreeContent, the breadcrumb onJump handler uses the tapped index directly as the number of entries to pop. That is backwards. Crumb 0 is the first person, so reaching it means popping everything after it, yet index 0 pops nothing. The last crumb, which is the current person, pops as many entries as its index. The correct count is list.lastIndex - index. With it the last crumb stays put and index 0 unwinds back to the first person. The back(lifecycle, controller, count) call itself can stay as it is. The Breadcrumbs block only appears when list.size > 1, so there is always at least one entry to return to. I'll fix the misleading comment along with the code.

For the test, in FamiliesScreensTest I register a user "Аркадий Жуков" and add a father, "Тимофей Жуков". I open "Семья и родные", go into Тимофей, and then tap the "А" crumb, matched as text "А" under an ancestor that has a "›" child so it doesn't hit other text. The test then waits for "Моя семья". Under the old code that tap pops zero entries, so the screen never returns.